The settings store and nearby helpers still depend on the cryptic `s.p.c.k`, `s.p.c.g`, `s.p.b.l` and `s.p.c.j_2` types for null checks, constructor markers and function interfaces. These names are unreadable and hard to maintain. The code should use the standard Kotlin runtime classes instead, with the same behaviour.

Right now `SettingsStore` checks that `key` and `text` are not null with `k.e`, checks the `getSharedPreferences` result with `k.d`, and takes an `s.p.c.g` marker in its constructor and in the `Companion` constructor. `SettingsStoreFactory` also extends `j_2`, whose super call passes a signature string, and implements `l<Context, SettingsStore>`. It is unclear what these names mean. Their call pattern, a parameter check plus an expression check, matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker` and `Function1`, so I map them to those.

Each check keeps its exact name string, so any error messages should read the same. The marker argument is still passed as null. The factory no longer needs the function-reference base class, so its constructor is empty and it simply implements `Function1`. I still need to confirm that `SingletonHolder` accepts a `Function1` in its constructor. The same replacement of `k.e`/`k.d` applies to the adapters, `SpeechHelper` and `AirDataTimestamp`. A test should check that a null `key` still throws and that `putValue` stores the string in `prefs`.